Adding a new related inspection misbehaves in three ways. When the form has no inspection type, the list-building step throws, and the caller's try block swallows the error, so the related-inspection list is silently left unbuilt. When there are no existing rows, the appended row gets a catalog type without considering the form's own type, and can end up with the same type as the form. And the parsed "master_InspectionCode" value does not end up where the rest of the screen probably reads it. All three should be fixed so the list builds correctly in these cases.

In the list-building method, inspectionTypeKey starts as an empty string. It is probably overwritten with each row's type inside the loop, since the catalog comment speaks of "the last row's type". The comparison then calls inspectionForm.getInspectionType().equalsIgnoreCase(masterInspTypeKey) with no guard, and the comment simply asserts the type must not be null. If it is null, a NullPointerException escapes to the caller's try block and the work is lost. With an empty list, the catalog loop compares entry codes against "", so any non-blank entry qualifies, even one equal to the form's type.

I'll treat a null form type as "different type", so the check sets isSameInspExist and breaks rather than throwing. I'll also seed inspectionTypeKey from the form's type, falling back to "" when it is null, so the empty-list case skips the form's own type. That seeding also keeps the later trim() safe. Wrapping the whole method in its own catch would only hide the missing result, as the caller's catch does now, so I won't do that. Separately, the attribute parser assigns the "master_InspectionCode" value to masterInspectionCode. It probably belongs in master_InspectionCode, which is what downstream code seems to use. I need to confirm which field the rest of the file reads, and whether masterInspectionCode is still needed.

Tests should cover three things. A null form type builds the list without an exception. An empty list appends a row whose catalog code differs, trimmed and ignoring case, from the form's type. And the parsed code lands in master_InspectionCode.